Our hand-written Apollo adapters import Apollo's Adapter type under the alias Interceptor and missingField under the alias throwMissingField. The aliases mislead readers, since Interceptor suggests an HTTP or Apollo interceptor rather than a JSON adapter, and they make the code harder to search. The adapters should use the real Apollo names, with behaviour unchanged.

Right now CheckEmailAdapter declares itself as an Interceptor<CheckEmailData>, but Interceptor is only Adapter imported under another name. It reports a missing checkEmail field through throwMissingField, which is missingField renamed. The same pattern repeats in the other adapters, including UserAdapter, CollectionListAdapter, DeviceNodeAdapter, OwnerAdapter and DataTariffAdapter. Anyone reading these files has to check the imports before they can tell these are ordinary Apollo adapters. Searching the project for missingField also finds only their import lines, not the calls.

I'll drop the "as" aliases and use the real names in the supertype and at every missingField call, adapter by adapter, so no file keeps a mixed style. I'll keep a shared typealias out of it because that would just move the indirection somewhere else. The change is purely about naming, so fromJson and toJson stay the same, as do the field order and the missing-field error. Some files also star-import com.apollographql.apollo.api, so the explicit imports are redundant there but harmless. Nothing new needs testing. Compiling plus the existing adapter tests, if any, should confirm that a missing checkEmail still throws.